The ride checkout screen no longer builds against the rest of the project. Shared helpers that used to be extension functions (the alert dialog, the bottom-sheet reset, the payment list loader) are now plain functions. The ride-quote callback now passes one vehicle response instead of four values. The separate callback classes for payment, shipping quote and order check read and write the fragment's redeem mode, payment id, promo, quote and config directly. The checkout should compile again against these APIs and behave as before: same quote refresh, same payment-change handling, same order placement.

Right now the fragment keeps most of its state private: `redeemMode`, `ongkirData`, `paymentId`, `idPromo`, `promoData`, `carConfig` and `perjalananBaik`. That worked while every callback was a lambda inside the fragment. The payment-change handling and the quote handler now live in their own classes that take the fragment as a constructor argument. `PaymentResultCallback` resets `fragment.redeemMode`, replaces `fragment.paymentId`, and reads `fragment.idPromo` and `fragment.promoData`. `CekOngkirHandler` assigns `fragment.ongkirData` and `fragment.paymentId`. Those fields have to be readable and writable from outside, so I drop `private` on them, and also on `carConfig` and `perjalananBaik`, and leave the rest private. The courier checkout is getting the same treatment for its promo, courier and payment fields, which keeps the two screens consistent.

The inline lambdas in `getPerjalananBaik`, the order check and the vehicle priority adapter become named callback objects that hold a reference to the fragment: `PerjalananBaikCallback`, `UserOrderCheckCallback`/`CheckoutResultCallback`, and `CheckoutVehicleCallback`. I could keep the lambdas, since Kotlin would accept them wherever the parameter is a function type. But the payment path is already built from standalone classes, and I'd rather have one style here. The catch is that these classes must do exactly what the lambdas did. The perks callback must assign `perjalananBaik`. The success path must call `handleCreateOrder` with the same `idPembayaran`, `idLayanan` and activity. The failure path must still dismiss the loading indicator. I still need to check their bodies, and whether they need `ongkir`, since I now pass it in.

Several calls follow the helper API change. `dialogAlertOneButton`, `resetBehaviorBottomSheet` and `getPaymentList` take the activity or view as their first argument instead of being called on it. `resetBehaviorBottomSheet` probably now wants a concrete `BottomSheetBehavior<LinearLayout>`, which is why I type `bottomSheetBehavior` that way. This only holds if `lineVehicleCheckout` really is a `LinearLayout`, so I need to confirm that in the layout. `getPaymentList` and the ride-car form now take mutable lists, so I pass `toMutableList()` copies. Since these are copies, any mutation the helper makes no longer reaches `paymentList` or `idOngkir`; I should check that nothing depended on that. `isNewCreated` is a property now, not a function.

The quote callback now hands over the vehicle response. I rebuild the four values through `ReturnObj.rideOngkirObj` for ride, ride_spesial and ride_pelajar, and `ReturnObj.carOngkirObj` for car, and pass them to `updateOngkirData` in the same order as before. Mixing up the order would silently swap prices between vehicle types, so I'll pair each field name with its position carefully.

The location screen's first two navigation arguments apparently no longer accept null, so I pass "0.0". That is a real behaviour edge. If the location fragment treats any non-null value as a set coordinate, it might centre on 0,0. I need to check that it reads "0.0" as "no position" and falls back to the user's location. The sibling `PaymentResultCallback` also refers to `showShimmer`, `setActiveButton`, `pageName` and a longer `showCarPriority` signature. Whether those match members on this fragment still needs a look before I call it done.

For tests, I want a payment change through `PaymentResultCallback` to reset `redeemMode` to 0. A payment value of 0 should keep the previous `paymentId`. A cek-ongkir result should land in `ongkirData`. A vehicle quote response should put ride, special, student and car prices into the right slots. The order-check failure path should still dismiss loading. Opening the location picker from checkout should not jump to coordinate zero.